The `CorrectAnswer` activity keeps a counter named `indexA`, and the name hides what it counts. It is used as the number of later pictures already found, to decide when to return to the grid. Give it a name that says what it holds so the end-of-level check reads clearly. Behaviour must not change.

Right now `indexA` starts at 0 and goes up by one in the else branch, the path that does not call finish(). It is then added to `pic_index` and compared with `max`. When they are equal, back_grid() runs and `x` is set to 100. The comment above that check already calls these "offsets found", e.g. 22 + 2 = 24. So the value is a count of pictures already found past the current one, not an index. The name `indexA` suggests a position, which makes the equality check look like an index comparison and invites mistakes.

I'm renaming it to `found_count` in the field declaration, the reset to 0, the increment and the comparison. Nothing else changes. The field is probably private to this activity, but I should still search the project for other references before renaming. The sibling activity is getting the same kind of cleanup for `Cs`, `correct_count2`, `adRequest2` and `temp_disp_ab`. Since this is a pure rename, the existing behaviour is the test: reaching `max` should still lead back to the grid.